The search-highlighting code that wraps each literal match in a coloured font tag and HTML-escapes the surrounding text is copied into the album, artist and song adapters. I want that logic in one place so all three lists highlight matches the same way and any future fix happens once.

Today AlbumAdapter builds the highlighted title inline. It splits the title on the search substring, HTML-encodes every piece with TextUtils.htmlEncode, and joins the pieces with a font tag around the encoded match. It writes the whole expression twice: once with colorHex and once with a hard-coded 'red' for when colorHex is null. ArtistAdapter repeats this word for word, and SongAdapter has its own two branches. Since the only difference between the branches is the colour string, I collapse it to colorHex ?: "red" and move the split/encode/join into a shared helper in MediaHelper. MediaHelper already holds the other text utilities, so that is where the TextUtils import goes.

Behaviour should stay the same. The match is still taken literally, every occurrence is wrapped, and the guard against a null or empty substring stays in the caller. That guard matters because splitting on an empty string would wrap the tag around every character. A test should pin down repeated matches, a match at the start or end, text containing < or &, and the red fallback.